The diagram style label writer reads fields that the style definition and text-property models no longer use. Style labels need to write their flat text, text 3-D shape and shape style from the current fields, so that style definitions are saved correctly again.

Inside the text-properties block, the writer for each style label takes the flatTx value from styleSlot2.flatText and the 3-D shape from styleSlot2.shape3d. It takes the shape style from styleDef0.style. The new StyleDef keeps the shape style in shapeStyle, and styleDef0 is probably a StyleDef. The text-properties object now holds the flat text value in `style` and the shape in `owner`. Those two names are unclear, so I still need to check StyleSlot2 to make sure each holds what I expect. I would rather point the writer at the real fields than add alias fields to the models. Aliases would give each value two places to live, and they could drift apart.

The behaviour around these reads stays the same. A null flat text writes no flatTx, and the child element is closed only when writeFlagElement returns true. The extensions, the prefix and the closing of the outer element do not change either. Other readers and writers of these fields probably need the same renames. A round-trip test should cover a style label that has a flatTx z value, an sp3d inside txPr and a shape style. A second case should check that a null flat text writes no flatTx.